This coroutine, which opens a uri through the activity's content resolver and decodes it into a Drawable, and its sibling coroutines (file size, bitmap loading, compression, image-uri creation and others) refer to the Kotlin coroutine runtime through short, unclear type names. That makes them hard to read and review, and hard for tooling to follow. They should name the standard Kotlin and kotlinx.coroutines types instead, while behaving exactly as they do today.

Today `LoadDrawableCoroutine` extends `kp.h_2` and implements `qp.f_2`. `H` casts its scope argument to `cq.a0_2` and runs the fresh instance with `ep.n_2.a`. `l` reads `jp.a_2.COROUTINE_SUSPENDED` and calls `rm.a_2.c1(result)` before it touches the content resolver. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the coroutine scope, the Unit singleton, the coroutine-singletons enum and the result-failure check. So I am pointing them at `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I leave the override names `H`, `b` and `l` alone. Renaming them would mean confirming what the base class really declares, and that is a separate and riskier step.

The decoding logic stays untouched. The comment's rule that an undecodable stream yields null while an unopenable uri throws still stands, and so does the try around the body. The same swap has to go into every sibling coroutine. Some of them also use `bp.a_2.x` as a not-null check, which becomes `Intrinsics.checkNotNullExpressionValue`. Any remaining users of the old names still need a look. A test should pin down that a valid image uri yields a Drawable, an undecodable stream yields null, an unopenable uri throws, and that invoking `H` runs `l` with Unit.